The symptom-selection callback is spelled onSymptomselected, with a lowercase "s" in "selected", which breaks the usual camelCase convention. Several nearby methods and locals also have opaque names, such as i, v, i1, task1, mSymptom, blsugarmap and view1. The callback should read as onSymptomSelected everywhere it is declared, implemented or called, and the opaque names should say what they hold. Behaviour must not change. This matters because anyone reading or implementing the listener should be able to see its purpose from the names.

In this activity, the OnSymptomSelectListener callback onSymptomselected stores mapData and day and enables btnSave. A comment near the start also refers to the callback by the misspelled name. The ViewPager.OnPageChangeListener overrides use the placeholder parameters i, v, i1 and i. Fixing the callback's case is a rename across a contract. The interface declaration, this @Override, and every call site in SymptomsCategoryAdapter have to change together. Otherwise the @Override fails to compile or the adapter calls a method that no longer exists. Any other implementers of OnSymptomSelectListener probably need the same rename and still need a look. Adding an alias method would leave two names for one event, so I rename outright.

The page-listener parameters become position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, matching what each value means. Both bodies are empty, so nothing depends on the old names. In the other files I make similar local renames, for example task1 to task and blsugarmap to bloodSugarMap. I also drop a redundant TextView cast and replace the literal 19 with Build.VERSION_CODES.KITKAT. There is no behavioural edge case. A good check is that the project compiles and that selecting a symptom still enables Save.